Several Java-side Compose call sites, such as the "all" text-button label, reach library functions through short, unclear entry points like `PaddingKt.k`, `Dp.of` and `TextKt.text`. These do not clearly match what the Compose library actually exposes, and different files even spell the same conversion differently. I want every such call to go through one shared, readably named route. Rendering must not change.

The label composable clips the modifier to the theme's default shape. It then adds 8 dp horizontal padding through `PaddingKt.k` with mask 2, so vertical padding keeps its default. It draws `this.label` through `androidx.compose.material3.TextKt.text` in the link colour with the button typography and the default mask 65528. The Kotlin functions that take `Dp` are probably compiled under hashed names with `$default` variants. Java cannot reliably name those, and the single-letter calls hide which overload is meant. Dp is `Dp.of` here and `Dp.o` in the cart files, which shows how fragile these names are. Calling the hashed names directly from Java is not an option, because they are probably not legal Java identifiers.

So I route the calls through a single `ComposeJvm` facade with descriptive names: `padding_VpY3zN4_default`, `Dp_constructor_impl` and `Text__4IGK_g`. I pass every argument, default mask and trailing `null` unchanged, so defaults resolve the same way. `ClipKt.clip` stays as it is. The cart list, cart product and company-suggestion composables get the same treatment. A test should pin down that the label keeps its 8 dp horizontal padding, link colour and button style, and that every migrated caller still compiles.